The order-publishing journey tests press buttons with `performClick()`. That runs the click listener even when a user could not reach the view: it may be hidden, have no size, lie off screen, or be disabled. A journey can therefore pass on a screen that is broken in practice. The tests also run at whatever screen size Robolectric picks by default.

The in-house counsel's path has no test at all. That path goes from the counsel's order types to the consultation form and then publishes an order.

Wanted:
- Every tap in these journeys only succeeds on a view a user could actually tap.
- The tests run on a fixed, ordinary phone-sized screen.
- The counsel's consultation publishing is covered end to end.

PublishOrderTest walks J26. A new user is sent from a tool's URL to SelectIdentityActivity and picks lawyer. The test checks that the stored userType is 1 and that MainLawyerOrderTypeActivity comes next. From there it opens ArchivesQueryActivity, feeds a region back as an activity result, fills the fields, publishes, confirms the commitment dialog and waits for the form to finish. A second test checks that publishing with no region shows "请选择查档地域" and opens no dialog. Every press in both tests is a bare `performClick()`, and the class carries no `@Config`, so it runs at Robolectric's default screen.

The weakness is that `performClick()` skips the conditions a finger is subject to. It fires the listener on an invisible view, on a view laid out with zero height, and on one pushed below the bottom of the window. A layout regression that hides `btn_publish` would still let this test publish. The screen size also matters here: whether a view is on screen depends on the window's dimensions. If those are left to the default, what "reachable" means is not pinned.

I plan to route every press through a tap helper on Reading, the class the tests already use for `idleUntil`. The helper should probably check that the view is shown, has a size, sits within the window and is enabled before it clicks. It should fail loudly otherwise.

I could instead sprinkle `isShown()` assertions before each `performClick()`. That scatters the rule across every test and makes it easy to forget. One helper keeps the rule in a single place. I also want to pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, a common phone size, so the visibility checks mean the same thing on every run.

There are edge cases. `btn_publish` closes a long form, and if it falls below 640dp the tap will rightly refuse. Then either the layout must keep the button reachable, or the helper must scroll the way a user would; I need to look at how the form is laid out. In the empty-region test the tap must still reach the listener, so the toast and the absent dialog still prove the refusal. The commitment dialog keeps going through `OrdersTestSupport.confirmTips`. Clicks inside the filter drawer rows elsewhere may stay as they are for now.

This is not confined to this class. The other journey tests get the same treatment: folders, Mine login, live room, filter drawer and article detail. Each gets the qualifier and the tap helper, and some gain a small navigation check while I am there. Here I also import `Config` and `ConsultServiceActivity`.

The new test `inHouseCounselPublishesAConsultation` does the following:
- builds MainCounselOrderTypeActivity directly;
- taps `txt_consult` and follows the started intent into ConsultServiceActivity;
- fills the question, name, company, job and phone, then taps `btn_publish`;
- idles until the stub server's `legalOrders` table holds exactly one record.

That pins three things: the counsel's type screen leads to the consultation form, the consult row and the publish button are tappable at phone size, and publishing stores one order.

The lawyer journey keeps its existing assertions. These are the identity screen's navigation, the stored userType, the region round trip and the form finishing, so tightening the taps cannot loosen what it checks.